Several shared accessibility helpers have names that don't match what they do. One named as if it requests accessibility focus seems to only mark a title as a heading. Callers are misled about screen-reader behaviour. Give the helpers accurate names and update every caller.

In configureForAccessibility this activity calls AccessibilityActions.requestAccessibilityFocus(mBinding.tvTitle, true) on its title. Other call sites are wrapped in methods called markTitleAsHeading and setTitleHeading, so the helper probably just flags the view as a heading and does not move focus. Some comments claim focus "goes to" the title, which suggests readers are misled. The sibling helpers setAccessibilityText and setAccessibilityActions have the same problem: they probably set a delegate class name, or a description and hint. I'll confirm each body before renaming.

I'm renaming the helpers outright rather than keeping deprecated aliases under the old names. The stale names are the problem, and aliases would leave them in use. That means updating every call site, in both Java and Kotlin, including this file's import. The boolean argument and the title view stay the same. The comments that talk about focus still need a look. A test should check that the title's accessibility node reports it is a heading, and that accessibility focus does not move.